Clicking a recent search word can report the literal text "null" as the keyword when the stored query is missing. Separately, the item's padding is fixed at first composition and never updates when the density condition (site number, mall type) changes. Both should behave correctly.

Right now the click handler builds the keyword with string interpolation of `data.origin.query`. Since `query` is nullable, a null turns into the four-character string "null", and `KeywordClicked` carries that downstream as if the user had searched for it. I'll pass `query ?: ""` so a missing query becomes an empty string. Whether an empty keyword should be suppressed entirely probably depends on the event's consumer, which still needs a look.

The padding is `remember { derivedStateOf { paddingForDensity(isDensity) } }`. `isDensity` is a plain Boolean captured once, not state, so `derivedStateOf` never re-evaluates, and with no remember key the first value sticks across recompositions. I'll key `remember` on `isDensity`; that recomputes whenever it flips. The comment above it must be rewritten to match. A test should check that a null query emits "" rather than "null", and that padding changes when `isDensity` toggles.